On the purchase return edit screen built from a receive bill, the stock location row only appears when the entry already has a location id above zero. Entries whose stock has location management turned on but no location chosen yet hide the row, so the user cannot pick a location. The row should appear in that case too.

Right now the llUserStockLoc row becomes visible only when modelEntry.getFStockLocId() is greater than zero; otherwise it goes to the else branch. The existing Chinese comment already says the row requires location management to be enabled, but the condition never asks about that. So a new entry under a location-managed stock, whose location id is still zero or below, loses the row. I will make the condition check modelEntry.getFIsOpenLocation() first and keep the existing location-id test as an alternative. That way an entry that already carries a location keeps showing it even if the flag is false. I am not replacing the id test with the flag alone for that reason.

The comment in the stock barcode handling no longer matches the code that follows it. The lines in view set only the stock id and number. I still need to check whether the name is filled in further down before I describe it that way. A test should confirm the row is visible when the flag is true and the id is zero, visible when the id is positive, and hidden when both are off.